Reloading a cloud file from the file view still depends on an anonymous helper class of the old web-view fragment, which is being replaced in the move to the new fragment and AndroidX. The reload needs to keep fetching the file's info from the cloud without depending on that retired class.

Today ContentLoadRunnable's run method builds an instance of WolframCloudFileWebViewFragment$6 around the caller and hands it to WolframCloudContentActivity.startLoadTask together with the caller and the current loadTask. It then stores the returned task in caller.loadTask before updateContent runs. The old web-view fragment is going away, and its file moves into cloud.ui as FileBrowserFragment. So an anonymous inner class of it cannot stay a dependency here.

I would rather pass startLoadTask the data it needs than recreate an equivalent callback object. That data is the file's info endpoint, built from caller.app.getBaseUrl() plus "files/", the cloudFile's uuid and "/info". I put it in a list so startLoadTask can take several URLs. Its signature still needs a look so that it accepts this list. The task handoff stays the same: the current loadTask goes in, and the returned one replaces it before updateContent. I should check that the base URL ends with a slash. A test should confirm that the requested URL matches that shape for a known uuid.